The bill-creation code no longer compiles because the utility packages it imports (ServiceBuilder, StatusBarHelper, ToastUtils) have moved into the project's shared utility packages. It needs to build against the current layout and reach the bill edit screen, keeping its existing behaviour.

This file creates a bill: type 2 closes the screen, and other types clear the form for another entry. Its imports still point at ui.network.util.ServiceBuilder, ui.status.util.StatusBarHelper and ui.toast.util.ToastUtils. The project now provides these through common.net.util and ui.common/ui.account, and the sibling files that send edited bills and statistics are being moved the same way. It also uses BillEditActivity from com.daltavo.app.activity without importing it.

I want to keep the body unchanged, so I'll import with aliases. ToastUtil comes in as ToastUtils, and ui.account.util.LoginHelper comes in as StatusBarHelper, matching what the edit-bill file does. Renaming every call site would be the other option, but it spreads the change wider. The LoginHelper alias is odd, though. Each StatusBarHelper call here probably needs a look to confirm LoginHelper actually offers those methods with the same meaning. A build plus a quick check that type 2 still closes the screen and other types still reset the form is the test.